In the qtcomponents classes, MovieImporter included, each static initializer that links native methods gets its own Class object through a cached static field plus a Class.forName lookup by string name. This is verbose, fragile if a class is renamed, and repeated in every class. The linking should refer to the class directly.

Today MovieImporter keeps a static field, movieImporterClass. When QTSession.isCurrentOS(2) holds, the static initializer fills that field lazily through a package-private loadClass helper and passes it to JDirectLinker.linkNativeMethods. The helper calls Class.forName on the literal string "quicktime.std.qtcomponents.MovieImporter" and turns a ClassNotFoundException into a NoClassDefFoundError. Inside the class's own static initializer the class is plainly already loaded, so both the lookup and the cache do nothing useful. The string name also quietly goes wrong if the class is ever moved or renamed.

The fix is to pass MovieImporter.class straight to the linker, which lets me drop both the field and loadClass. The same pattern appears in SCSequence, TCTextOptions, SpatialSettings, DataRateSettings, the data codec classes, MovieExporter, CompressionDialog and ImageCompressionDialog. ImageCompressionDialog calls CompressionDialog.loadClass, so CompressionDialog's helper can only go once that caller stops using it. I'll change all of them together. Any remaining callers of these package-private helpers elsewhere in the package still need a look. A test only needs to show that each class still initializes and links its natives on the JDirect OS path.